Several composable bodies in this package emit layout nodes by reaching into Compose UI's non-public node API. They can only do that through a file-wide suppression of the compiler's visibility errors and a direct import of that type. This is fragile. It hides real visibility problems in the whole file, it may break with newer Kotlin compilers or Compose releases, and it ties us to library internals. I want these files to compile without any visibility suppression and without importing that type. Node emission and node updates must behave exactly as they do today.

Right now each node-emitting branch in ComposableContentLambda reads the same five members from androidx.compose.ui.node.ComposeUiNode. One is Constructor, which goes to createNode while inserting. The other four are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, which are passed to ComposeUpdater.set after startReusableNode and either createNode or useNode. That type is not part of the public surface we are meant to use. The file only compiles because of the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. That suppression covers the whole file, not just these references. It could hide an unrelated visibility mistake, and it probably stops working once the compiler refuses to honour those suppressions.

I want the node factory and the four setters to come from one place inside our own package, a ComposeUiNodes holder that exposes the same five names. Call sites then change only in the receiver. That matters because this pattern repeats in ContentLambda3, ModalSheetContent, ComposeListItemLambda, ComposeContentLambda4 and more files that all read the same way. I considered moving the suppression into each call site, or pulling out a helper that emits the whole node. Neither appeals. Local suppressions keep the dependency on internals. A whole-node helper would restructure every body and risk changing the group and node bracketing that the comments carefully describe. A drop-in holder keeps each body's shape intact.

Behaviour has to stay identical. Constructor must still build the same kind of layout node on insert. Each setter must still be applied through ComposeUpdater.set, so the comment about the key hash still holds: it is written only on insert or when the stored value differs. The order of the calls also stays fixed: measure policy, then locals, then key hash, then modifier. The comment in ComposeContentLambda4 relies on that order. In this file the second branch switches between replace groups depending on whether function22 is null. That logic sits below the setters and needs no change. The holder must return stable instances, not fresh lambdas on each access, so any equality-based skipping in the updater still works. That is worth confirming when I write it.

Beyond this file, every sibling that carries the suppression and the import needs the same edit. The ones listed above are the start, and I will search the package for any remaining ComposeUiNode reference or INVISIBLE_REFERENCE suppression. The holder itself must be written so that it needs no suppression, or the problem has only moved. How it gets the underlying behaviour through public API still needs a careful look.

A test should compile the package with no visibility suppressions left. It should then run a composition through first insert and a recomposition. On first insert it checks that the node exists with the expected measure policy and modifier. On recomposition it checks that the node is reused and not recreated, and that a changed modifier or locals value reaches the node. For this file specifically, it should also toggle dragHandle between null and non-null.